When Zalo login returns a profile without an id, the login screen stays stuck in its loading state and can't be used again. Nothing should be sent to the server in that case, but the screen should stop loading so the user can try again or pick another method.

The Zalo flow answers with a code, a token and then a profile. The test helper ZaloSDK.setTestAnswer can pass null as the third argument, which probably simulates a profile that has no id. The existing tests already check that no socialLoginWebApi request goes out and that no activity starts. The gap is that the activity's loading state is probably switched on when the Zalo button is clicked. It is only cleared on the server-call path, so when the profile is missing it never gets turned off.

I'll find the place in the login code where a profile without an id is dropped and clear loading there, rather than adding a separate timeout or reset. The test should pin down both facts: the socialLoginWebApi body stays null, and activity.isLoading() returns false after the main looper goes idle.